The enum for a caption's vertical placement is named `Alignment2`, which says nothing about what it controls and is easy to mix up with the horizontal `Alignment` enum. Please give it a name that clearly marks it as vertical alignment, with no change in behaviour for text placement on images or in rendering.

Today `Alignment2` holds NONE, CENTER, BOTTOM and TOP, each with a string value. `TextStyle` stores it in its `verticalAlignment` field, which defaults to NONE. In this fragment the first layout sets it to CENTER with a zero percent vertical margin, and a drag switches it to NONE so the renderer uses the dragged top value. `TextRenderer` centres the text only when the value is CENTER; otherwise it uses the vertical margin in pixels. The only problem is the name, which sits right beside `Alignment` in the same package and hides its purpose. I'm renaming the type to `VerticalAlignment` and not merging it into `Alignment`, because the two enums mean different things and a merge would change behaviour.

The rename touches the enum file, its LOOKUP map and the static initialiser, the field and accessors in `TextStyle`, the comparison in `TextRenderer`, and the imports and two call sites here. Persisted data probably stores the string values ("center", "none"), which stay the same, but I still need to check for any serialisation or reflection that uses the class name. A test should confirm that the default is still NONE and that CENTER still centres in the renderer.